Several Robolectric UI tests for the main screen each carry their own private copies of the same helpers. One waits for the tab container to show a given fragment, one feeds a code to a barcode scanner as its camera would, and one fetches a seeded coupon's QR string from the server. These copies have drifted. Some reach into each other's classes, and one fetches the QR code through a different user than the others. The tests should share one set of these steps, so new screen tests can drive the scan flow without copying code again.

Today TestHost offers startAs, which saves a session token, runs SplashActivity and follows to MainActivity. It also offers get and idleUntil. It offers nothing for navigating the main screen. So ScanQrFragmentHostessTest defines its own screen, waitFor, scan and qr helpers. ScanQrFragmentTest has a similar set. EndTransactionFragmentTest has its own screen and feed, and borrows ScanQrFragmentTest.qr. The hostess version of scan casts the child fragment to BarcodeCapture right away. If the scanner fragment is not attached yet, that throws a NullPointerException instead of waiting for it.

I'll move these into TestHost as public statics that take a FragmentActivity rather than MainActivity, so they don't depend on one activity. mainScreen(activity) returns the fragment in R.id.fragment_main_container. The typed overload calls idleUntil until that fragment is an instance of the requested class, then casts it. scan first idles until the scanner exists. The scanner exists only when the current screen is non-null, has a view, and has a BarcodeCapture under captureId in its child fragment manager. Then scan calls feed and idles the main looper. That wait matters because scanning a QR code swaps the tab to ScanEanFragment, and the very next call scans with the EAN capture id. qr always fetches as operator@redeem.example and uses getString, so a missing code fails loudly instead of yielding an empty string. It wraps the JSONException. I'm also reshaping startAs(email) to delegate to an overload that takes an Intent for SplashActivity. That overload probably needs a look elsewhere in TestHost.

The three test classes then drop their private helpers and their now-unused BarcodeCapture imports (two of them their Fragment import too), and call the TestHost methods instead. The tests themselves pin down the behaviour. A QR scan followed by an EAN scan must succeed without manual idling. A stray "not a coupon" scan must not break the next scan. The hostess flow still has to reach the active-coupon dialog.